On the camera's date and time settings screen, picking a time or a date format before the camera has reported its date should not go wrong. The format label should update to the chosen format, and the date field should stay blank until a real date is known.

When the camera is disconnected, the date/time detail screen has no date from the camera. Choosing a time through setting_settime, or a format through setting_setformat, probably still redraws tvDate from a date that was never filled in. That likely throws or prints a made-up date. I still need to look at both handlers to see exactly what they read. The fix I want is a guard: the format choice still updates tvForamt, but the date text is only built once a date exists. I don't want to fill in a default such as the phone's own date, because it would pass for the camera's.

The test goes into the existing disconnected case, before the sync click. It sets a time, confirms with right2, then picks checkbox_fmt2. It asserts that tvForamt reads "MMDDYYYY" and that tvDate is empty. The sync toast check after that stays as it is.